The top-level Kotlin function that opens a resource is being moved to a differently named source file. Its Kotlin file facade class gets a new name too. This Java click listener must keep compiling and keep opening resources in the view model's scope when a row is tapped.

Today, ResourceClickListener's onClick launches a coroutine on the view model's scope. It uses BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda calls OpenResourceJobKt.openResource with the view model, the resource, the activity and the continuation. From Java, a top-level Kotlin function is reached through its file facade class. Renaming the Kotlin file from OpenResourceJob to OpenResource renames that class to OpenResourceKt. Until I follow it, the import and the call site break.

I only change the import and the qualifier. The arguments, the scope and the launch options stay the same. I could pin the old facade name with a JvmName annotation on the Kotlin file. That would keep a stale name alive, though, so I update the caller instead. Other Java callers of OpenResourceJobKt in the project probably need the same edit, so I still need to search for them. A build, and tapping a resource to check that it still opens, cover this.